Building the multi-line radio layout with checkFirst set to true checks the first button and fires the listener. Laying out the same list again then overrides the user's choice and triggers a spurious callback. The factory should leave the checked states untouched.

Right now the factory gives each RadioButton the shared groupListener and adds it to a row. After that loop, if checkFirst is true and the list is not empty, it calls setChecked(true) on the first button. That call runs through groupListener, so the caller's listener hears about a selection nobody made. The javadoc says this method can lay out a list that was used before. Re-running it with checkFirst true would therefore drop whatever was checked in favour of the first button. That step is the only place the layout itself checks a button, so I am removing that final step.

I am keeping the checkFirst parameter and documenting it as unused. Changing the signature would force every caller to change at once, and callers probably still pass it. The listener wiring stays as it is.

A test should pin down several things:
- Building with checkFirst true leaves every button's checked state as it was.
- The listener is not called during layout.
- A button that was checked before a re-layout is still checked afterwards.

Callers that relied on a default selection still need a look, since they now have to check a button themselves.